The video repository no longer compiles or works against the current networking layer. It still refers to an old video service interface, calls an unclear `retrofit.b(...)` instead of the standard Retrofit factory, and uses the old name for the category lookup. Videos by category have to load again.

Right now VideoRepo builds its `videosService` through `retrofit.b(VideosService::class.java)`. The purpose of `b` is unclear, and it isn't the usual way to get a Retrofit proxy. `getVideosByCategory` then calls `getVideosForCategory(categoryId)` and filters the results through `filterVideos`. The API interface in `app.network.api` is probably `VideoApi` now, with `getVideosFromCategory`, so the repo points at names that have moved. I'll switch the import and the field type to `VideoApi`, build it with `retrofit.create(VideoApi::class.java)`, and call `getVideosFromCategory`. I'm keeping the field name `videosService` so the rest of the class doesn't need to change.

I still need to check the other uses of `videosService` in this class against `VideoApi`'s method names. The `Single` return type and what `filterVideos` expects both depend on `getVideosFromCategory` returning the same shape as before. A test should stub `VideoApi` and confirm that `getVideosByCategory` passes `categoryId` through and that filtering by `currentId` still works.